The search menu binding still calls the binding adapters through the old `BindingAdaptersKt` facade class. The adapters are now reached through a class named `BindingAdapters`, so this reference no longer matches. The binding should use the current adapter class so the project builds and the search container's visibility keeps working.

`MenuSearchBinding2` imports `app.binding.adapters.BindingAdaptersKt` and, whenever `bindFlags` is non-zero, calls its `setVisible` on `searchContainer` with `searchVisible`. The adapters are now exposed as a `BindingAdapters` class, which I import here from the `binding` package. So the stale facade reference has to go. The fix is only the import and the call site. I keep the same `setVisible(View, boolean)` call and the same `bindFlags` guard, so the container is updated under the same conditions. The search button's click listener under the `0x8` dirty bit is unrelated and stays as is. I'm not adding a wrapper or keeping the old name around, because the other bindings are being moved to `BindingAdapters` at the same time.

Those other bindings import `BindingAdapters` from different packages. I still need to confirm which package actually holds the class and that each import resolves. I also need to check that `setVisible` there keeps the same signature and static accessibility from Java. A test should bind with `searchVisible` true and then false and assert that `searchContainer` shows and hides accordingly.